The news adapter's method for replacing its list is named `setItems2`, which says nothing about what it does. Callers can't tell that it copies the list and also refreshes the view. It should get a descriptive name, and every call site should use that name.

HomeNewsAdapter's `setItems2` builds a new ArrayList, copies the caller's items into it, calls notifyDataSetChanged, and then runs the DataLoadedListener. The "2" in the name hides all of that. The name doesn't show it apart from a plain setter, and it doesn't tell a caller that a separate notify isn't needed. This fragment calls it in two places: after a successful load, it hands over `rowList`, and after a follow-state update, it sets the row at `index` and hands the whole list over again.

I'm renaming it to say what it does, setting the items and notifying, instead of adding a wrapper and keeping the old name. A plain rename leaves no second entry point behind. Every caller has to move to the new name in the same change: MainListView, VoteContentActivity, TucaoFragment, KeywordDetailActivity, SeachTopicActivity, CommentFragment, NewsHeaderFragment and SearchByTypeActivity. The comments that mention `setItems2` in the adapter, CommentFragment and NewsHeaderFragment need updating too. Behaviour doesn't change. SeachTopicActivity still calls notifyDataSetChanged a second time right after, which is redundant but harmless. The key check is that the project compiles with no `setItems2` references left.